Tags and offline data behave badly in several places. Titles, URLs and other text stored when a tag or feed is registered come back wrapped in extra quotes. Adding a tag to one article resets the sync-provided data of an existing folder. Removing a tag from one article untags every article. The tagged-articles stream fails whenever a read or starred filter is active. Stored messages lose all their apostrophes. A database upgrade can fail. One unrecognised item in a batch update silently drops the rest. All of these should behave correctly so tag and folder views stay reliable.

Several separate faults live in this database helper, and I want to fix them together because they all touch tags and folders. The first is in the method that registers an item. It fills a ContentValues with DatabaseUtils.sqlEscapeString around every text field. ContentValues is already bound as parameters by db.replace, so the escaping becomes part of the stored data, and getAllItems reads back values like 'Title' with literal quotes. The raw string SQL in replaceintoItem does need sqlEscapeString, because it builds REPLACE INTO by concatenation. So I keep the escaping there and put the plain values into the ContentValues path. Rows already stored with quotes probably stay that way until a sync rewrites them.

The same method sends "/label/" items to folders with db.replace. The tag path in editTag registers a tag there with only an id and a title. A replace therefore wipes the type, counts and custom_order that the sync had stored for an existing folder. Losing type is especially bad, because the tag stream query selects on type='tag'. I considered building a selective update, but the intent is simply "add if missing", so insertWithOnConflict with CONFLICT_IGNORE fits. The cost is that this path never refreshes an existing folder. The sync goes through replaceintoItem, which still uses REPLACE, so refreshes from the sync still happen.

In the untag branch, when value is 0, the delete uses only tag_id, which removes the tag from every article. The articleId is already at hand, so the where clause gains article_id. For the tag stream in getAllArticles, the filter switch produces " WHERE 0=0" or " WHERE category_readed=0". The base query already ends in WHERE ta.tag_id IN (...), so a second WHERE is invalid SQL. These become "" and " AND ...", matching the other branches. All three join branches also append conditions that probably mention timestampUsec bare. Both joined tables have that column, so it is ambiguous, and I qualify it as a.timestampUsec. I still need to check how conditions is built: if anything already writes a.timestampUsec, the replace would double the prefix.

When the message is read back, the quotes added by SQL escaping are stripped with replaceAll("'", ""), and that also deletes real apostrophes. The correct inverse is to drop the first and last characters and turn doubled quotes back into single ones. This assumes every stored message really was escaped. A stored value shorter than two characters would make substring throw, so I should confirm the write side always escapes.

In onUpgrade, setNullTimesOfflineItems is called while the upgrade is running. That helper probably opens the database again, which fails during onUpgrade. The fix is to run the UPDATE on the db the upgrade already holds. In replaceintoItem, an item that is neither a subscription nor a folder hits return, which abandons every later item in the list. continue skips just that one.

For tests, I would want to pin down several things. Text registered through the ContentValues path should round-trip without quotes. Registering a tag over an existing folder should keep its type and counts. Untagging one article should leave the others tagged. The tag stream should return results under filter 0, 1 and 2 with a time condition. A message containing an apostrophe should survive a store and read. An upgrade should zero the offline times. And a batch with an unknown item in the middle should still store the items after it.